In the popup for editing today's entry, the gap between the start and end dates can come out a day short when the range crosses a daylight-saving change, so a real one-day range may be treated as zero days. The whole-day count should be right whatever the device's time zone.

The popup reads `txtDataInici` and `txtDataFi` as text and parses them with a `SimpleDateFormat("dd-MM-yyyy")` into `d1` and `d2`. That formatter uses the device's default time zone, so each date becomes local midnight. When a DST change falls between the two dates, the two midnights are not a whole number of 24-hour days apart. The difference is probably then divided by a day in milliseconds with integer division, which truncates, and a spring-forward gap loses a day. `Popup_vacances_demanar` has the same parse-and-divide pattern, and it gets the same correction.

I could round the quotient or step through a `Calendar`, but the cleaner fix is to set the formatter to UTC. UTC has no daylight saving, so every parsed midnight is an exact multiple of 24 hours and the division stays as it is. I still need to check whether `d1` or `d2` are used anywhere else in this class, for example formatted or compared against local times, where UTC instants could shift things. A test should set a default zone with DST, parse two dates that straddle the change, and assert a full one-day difference. Equal dates should still give zero.